The dialog won't compile against the current bridge module because the Bluetooth bridge event container it subscribes to is now called `BridgeEvents` instead of `BridgeEvent`. The dialog's connection-state subscriber needs to follow that rename. It should still close the dialog when the bridge disconnects after finishing.

The dialog imports `bridge.BridgeEvent` and has an EventBus subscriber, `onBridgeConnected`, that takes `BridgeEvent.State` on the main thread. When the state reports that the bridge is not connected and is finished, the dialog waits 500 ms, checks `isShowing` again, runs the callback and then dismisses. The bridge's event holder is being renamed to `BridgeEvents`. Other APIs are being renamed at the same time, for example `queryDeviceByMac` becoming `findDeviceByMac` elsewhere. So the old import no longer resolves.

The fix is to update the import and the parameter type to `BridgeEvents.State`. The dismiss logic stays as it is. I could add a typealias to keep the old name, but that would hide the rename and leave two names for one thing. EventBus dispatches on the parameter type, and by default also to subscribers of the event's supertypes. A test should therefore post a `BridgeEvents.State` with connected false and finished true, and check that the dialog closes. Other subscribers to the old type probably need the same update.